Some local variables in the bottom-bar manager have names that say nothing about what they hold. One is a generic temporary for the tag of the last bar on the stack. Another is a numbered animation in the slide-up path. Similar unclear names show up in the gallery album adapter. We want clearer names so the stack logic and animation code are easier to read. Behaviour must not change.

In BottomManager's edit-status branch, the code reads the tag of the last view in mBottoms into a String called temp. It then adds the new bottom only when that view is not the same object as bottom and the tag is either empty or different from bottom's tag. The name temp hides the fact that this string is the last bar's tag, and that fact is the whole point of the duplicate check. Renaming it to lastTag makes the condition read as intended. Further down, the slide-up branch builds a TranslateAnimation from sourceHeight to 0. It sets the duration from sourceHeight, adds an AccelerateInterpolator and an add-animation listener, and starts it on mBottom. It is called animation1 even though there is no second animation beside it in that branch, so upAnimation says what it does.

This is a pure rename, so I keep every expression, cast, condition and call exactly as it is. I don't restructure the tag comparison or pull out a helper, because that would mix a behaviour risk into a readability change. The same kind of rename goes through the gallery adapter, for example album_ to album and validate to remainder. There is nothing new to test. Existing behaviour around stack dedup and the up animation should still pass, and a compile check is enough to confirm that no reference was missed.